The category spinner on the favorites screen is broken. Its titles are built from resource ids that are not category names. The arrays it reads say nothing about which content type belongs to which entry. When a category is picked, the raw spinner position is used as the content_type mask, so most categories filter the wrong messages. The two bottom-bar buttons also seem to run each other's action, so "delete" can unfavorite and the reverse. I want each spinner entry to show its real category name and count, filter by that category's type, and the bottom buttons to do what their labels say.

Right now the favorites activity gets its categories from SmsGuardConstants.intervals and SmsGuardConstants.iconIds. The constants class holds a drawable array with entries like R.drawable.ic_burn_6h and ic_burn_1d, which looks like burn-interval icons, not category data. The setup loop passes each iconIds entry to getString to make the "(0)" titles. updateCategoryCount compares an incoming contentType with intervals[index] to decide which title to rewrite. If those arrays really are the burn ones, the titles are wrong and count results seldom land on the right entry.

The selection path has its own fault. onItemSelected stores the spinner position straight into category, and queryFavorites then uses it as the mask. Position 3 becomes mask 3, which is not what the fourth entry means. The SMS activity does the same thing: its onSpinnerItemSelected sets mCategory = position, and a comment there says so openly. The fix belongs in both places.

The clean fix is a pair of parallel arrays in SmsGuardConstants. CATEGORY_TYPES holds the content_type masks 0, 1, 2, 4, 8, 16, with 0 meaning all. CATEGORY_TITLES holds the matching string resources. Every place that needs category data reads these arrays. That means the title loop in setup, updateCategoryCount, and countFavoritesPerCategory, which fires one count query per type. Selection maps the position through CATEGORY_TYPES[position]. I could leave the spinner emitting positions and translate the mask back in each consumer, but mapping once at the selection boundary keeps category a real mask, matching how the query and token logic already treat it. Reusing the interval arrays is not an option because they mean something else.

While I'm here I'm aligning this activity with the names the rest of the code now uses. The spinner callback interface becomes OnSpinnerItemSelectedListener with onSpinnerItemSelected. Other calls change to updateSpinnerTitleItem on the panel, setSelectionMode on the adapter and setBottomVisible on the activity. FavoriteQueryHandler switches to categoryPanel.setEditButtonVisible, and ToggleClickListener calls updateEditMode. So I'm renaming applyEditMode to updateEditMode, and the dialog helpers to showUnfavoriteConfirm and showDeleteConfirm. Their listener classes become UnfavoriteConfirmListener, CancelDialogListener, DeleteConfirmListener2 and DialogDismissListener2. Those classes have to exist under those names, and every caller of the old helper names needs a look. The SMS activity also moves from SmsUris.SMS_URI to SmsUris.smsUri.

The bottom bar swaps too: button 1 gets UnfavoriteSelectedListener and button 2 gets DeleteSelectedListener. I still need to check that the button labels set in updateBottomButtons or the BottomView layout put unfavorite first. Otherwise the swap would just move the mismatch around.

Edge cases: type 0 counts every favorite, and its title must still get its count, which works as long as the result handler passes 0 through to updateCategoryCount. Spinner positions index CATEGORY_TYPES directly, so the titles list and both arrays must stay the same length, or an out-of-range position will throw. The SMS activity's count tokens add 65536 to the type. With types up to 16 that stays well clear. Tests should check several things. Selecting position 3 must query mask 4. A count of 5 for type 8 must rewrite title 4 as its label plus "(5)". Initial titles must read the category labels with "(0)". Button 1 must open the unfavorite confirmation and button 2 the delete confirmation.